Modifier nodes in the app's code set up and tear down state and decide whether they redraw on change. Compose never sees these steps, because the node class only extends Modifier.Node and adds nothing. The app's lifecycle hooks and auto-invalidate choice should take effect inside Compose.

Right now ModifierNode is an empty abstract subclass of Modifier.Node. The app's node code works in its own terms. It mounts, unmounts and is sticky or not, and none of that is tied to Compose's onAttach, onDetach or getShouldAutoInvalidate. Subclasses that override onMount or onUnmount are probably never called, and their stickiness is ignored. I could rename those methods in every subclass to Compose's names, but the surrounding code already bridges the app's names by keeping them and forwarding. Examples are NodeSetter.invoke calling block, the arrangement interfaces' default arrange, and IdentityMapper.equivalent. I will follow that pattern.

So the base class gets overridable isSticky, onMount and onUnmount. isSticky defaults to true, matching Compose, and the other two default to nothing. The Compose overrides delegate to them. A test should check that attaching and detaching a node reaches onMount and onUnmount, and that getShouldAutoInvalidate follows isSticky, including the true default. I still need to look at which subclasses override these names.